Moving a folder into a sibling folder whose name merely begins with its own name fails. For example, "Arch" cannot be moved into "Archive" because it is refused as if the target were inside the folder itself. Copying already works in this case. Moving should work too, while moving a folder into itself or into one of its own subfolders must still be refused.

In LocalFragment, the check that stops a folder from being moved into itself loops over directoryPaths and sets hasSubFile when newDir.startsWith(directoryPath). That is a plain string-prefix test, so ".../Archive" starts with ".../Arch" and the move is blocked even though Archive is not under Arch. I'll match on path boundaries. The target is refused when it equals the source path, or when it starts with the source path followed by File.separator. The refusal itself stays the same; only the cases it applies to shrink. One thing still needs a look: if directoryPath could ever end in a separator, the appended separator would be doubled and a real subfolder could slip through.

The existing test copies "Arch" into "Archive". I'll extend it so the same scenario then selects "Arch" again and sends the move result (request code 115) with Archive as the target. It then asserts that the original docs/Arch no longer exists. That check shows the move actually ran and was not refused by the false prefix match.